Managing the report category tree breaks when a report or sort name contains an apostrophe. Lookups by `xmlname` or sort `id` either fail with an XPath error or match the wrong entries. As a result, saving, renaming, creating, moving or deleting such an entry does not work.

Separately, two users editing the category tree at the same time can overwrite each other's changes to the shared sort file. Their edits are silently lost.

Names with quotes should work like any other name, and concurrent edits to the sort files should all persist. The table and query category managers should get the same fix.

Every method in ReportSortmanager that touches reportsort.xml builds its XPath by pasting the raw value between single quotes. That covers fileSave, copyTemplate, createSort, editSort and deleteSort, for example `/root//sort[@xmlname='...']`. As soon as `xmlname`, `id`, `sortid` or `fileid` contains an apostrophe, the literal ends early. dom4j then rejects the expression, or reads the rest as more XPath and selects something unintended. The same pattern appears in TableManager (renameSort, copyTemplate, createSort) and in QueryManager (createSort, editSort, and probably deleteSort). The expression passed to `reportXmlManagerDao.addXmlElement` is built the same way.

XPath 1.0 has no escape sequence inside a string literal, so doubling the quote does not help. The correct literal depends on the content. If the value has no apostrophe, I wrap it in single quotes. If it has an apostrophe but no double quote, I wrap it in double quotes. If it has both, I split on apostrophes and rebuild the value with `concat('a',"'",'b"c')`. Each single-quoted piece then contains no apostrophe, and each apostrophe sits alone inside double quotes. I treat null like the old code did: it becomes `'null'`, so callers that pass nothing behave as before. I am making this a public static helper on ReportSortmanager so that TableManager and QueryManager can call it rather than each keeping a copy.

An XPath variable context would be tidier, but every call site here passes a finished string to `selectNodes` or to the DAO. A string-producing helper fits all of them without touching the DAO's signature.

The second problem is the read-modify-write on the sort files. Each method parses the whole XML with SAXReader, changes the in-memory tree and writes it back with XMLWriter. Two requests that overlap both read the old file, and whichever writes last discards the other's change. Declaring these methods `synchronized` serialises them on the manager instance. That should be enough if the services are singletons, as `@Service` beans usually are, though I should confirm that.

The lock is per instance. ReportSortmanager, TableManager and QueryManager each guard their own file: reportsort.xml, tablesort.xml and querysort.xml respectively. I still need to check whether anything else writes those files outside these methods, because such a writer would not be covered. Nested calls are fine because Java monitors are reentrant. For example, copyTemplate calls its two-argument overload, deleteSort calls fileDelete, and saveTablebase calls copyTemplate. This only coordinates threads inside one JVM, which I accept for now.

Every place that builds a sort XPath from a parameter has to switch to the helper. That includes the `addXmlElement` argument, and TableManager and QueryManager need the import. I also need to finish QueryManager.deleteSort and addSort, and check the remaining methods of each manager for the same concatenation.

Tests should pin down four cases for the helper. A plain value should give a single-quoted literal. A value containing an apostrophe should come back double-quoted. A value with both kinds of quote should produce a `concat(...)` expression that dom4j accepts and that equals the original string. Null should give `'null'`. An end-to-end test should create, rename and delete a sort whose `xmlname` contains an apostrophe and check that exactly the right node is affected. A concurrency test should run several createSort calls in parallel and assert that every new node is present in the file afterwards.